The order details binding class for the "pro" order screen no longer matches the shared binding adapter library. That library has renamed its visibility, order-colour and other-fee helpers, so this class's calls to the old names stop the module from building. The screen must build again and behave as before. The action buttons, sections, tabs and edit icons should show or hide on the same conditions. The order colour swatch should still be painted, and the five other-fee fields should still show their amounts. The sibling order detail bindings need the same treatment.

Right now `executeBindings` in this class does three kinds of work through adapters. It toggles views with `BindingAdapters.setVisible`. It paints `vOrderColor` through `com.jaltevex.common.binding.BindingAdapters.setBackgroundColor`. It fills `tvEnterOtherFee`, `tvOtherFee`, `tvRestOtherFee`, `tvSuperOtherFee` and `tvVenueOtherFee` through `setOtherFee`, passing raw doubles. Each call sits inside its own dirty-flag block, such as `0x30400000L` for the channel, housekeeper and seller rows, or `0x30080000L` for the custom tab and list. Those masks decide when each view is refreshed.

The adapter library has moved on. The visibility helper is now `setVisibleShow`, the colour helper is `bindOrderColor`, and the fee helper is `bindNegativeMoneyText`. The old names are gone, so these call sites fail. The fix is to call the new names with the same arguments, inside the same conditions. I am keeping every mask, every argument and the order of the calls, so refresh timing does not change. That includes the `clPart9.getRoot()` visibility, which is bound separately from `setAdjustAmountVisStatus`, and the included layouts running last.

I could instead write small local wrappers with the old names, or bring the old names back in the library. But this class is only glue between the layout and the adapters. Keeping its calls in line with the library's current names is cleaner than keeping aliases alive, and a wrapper would just hide the mismatch until the next rename. So I am changing the call sites directly.

There is a trap in doing this across files. The names are not uniform. This class and the food, supermarket-child and similar bindings move to `setVisibleShow`. The basic order details binding moves to `bindVisibleShow`, and its oval colour call becomes `EOvalViewBinding.setBackground`. So a blind search-and-replace is wrong; each file has to use the name its target class actually exposes. I also need to check the imports. This class calls visibility through an unqualified `BindingAdapters`, but calls colour and fee through the fully qualified `com.jaltevex.common.binding.BindingAdapters`. Whether those are the same class is unclear, so I need to confirm which class each new name lives on. The other files show the same library drift beyond adapters, such as `TimeUtils.formatDate` and `SupermarketServiceStatus.getStatusId`. This file probably does not use those, but it is worth a search.

The edge cases are about signatures and behaviour, not control flow. `setVisibleShow` must accept a plain `View`, because `clPart9.getRoot()` and the `ConstraintLayout` and `RadioButton` targets all go through it. Its hidden state should match what `setVisible` did: gone versus invisible matters for `clBottom` and the tab row layout. It still needs a look. `bindNegativeMoneyText` receives the raw double, including 0 when the view model is absent. Its name suggests it prefixes a minus sign, so I should confirm that a zero or an already-negative amount still renders as the old helper did. `bindOrderColor` should take the same colour type that `color` holds, and I need to check how it handles a missing colour value.

The first test is that the module compiles. Beyond that, a binding test should set a view model and check the visibility of, for example, `btnAccept`, `clChannelOrder` and `rlRoom`. It should do this with the relevant flags on and off, and again after `invalidateAll`. The same test should pin down the text of `tvOtherFee` and one business-section fee field for a positive amount and for zero, and check that `vOrderColor` gets the expected background.